On the home screen, the stress card's "monitoring disabled" warning does not reliably show when all-day stress monitoring is off. Because the card's view can be reused or rebound, the warning can stay hidden when it should be shown. The stress chart is also redrawn from a background thread, which can lead to crashes or broken drawing. The warning should always match the setting, and the chart should update safely.

Right now the bind code hides containerMonitoringDisabledWarning when userPreferences.isStressAllDay() is true, but it has no else branch. Whatever visibility the layout or an earlier bind left behind stays in place. If the view was hidden once and the user then turns all-day stress off, the warning never comes back. The fix is to set the visibility both ways, GONE when all-day is on and VISIBLE when it is off. I set it explicitly rather than relying on the layout default, because recycled view holders make any leftover visibility untrustworthy. The comment that says visibility is "left as the layout or a previous bind set it" has to be replaced too.

The second issue is in the data refresh. The query runs on a worker thread and then calls populateChart(stressList) directly, and only the text view updates go through handler.post. populateChart's doc says it is meant for worker threads and redraws with postInvalidate, but setting chart data off the main thread is unsafe. I'll move the populateChart call into the posted Runnable, before the text updates, and change the doc to say it must be called on the main thread. Keeping the query off the main thread and only posting the UI work avoids blocking the UI. Any other callers of populateChart still need a check to confirm they run on the main thread. A test should bind with all-day stress on, then off, and check the warning ends up VISIBLE. It should also check that the chart is populated on the main looper.